Stopping a recording too early in the audio recorder view can crash the app. MediaRecorder.stop() can fail with a RuntimeException that is not an IllegalStateException, for example when no data has been written yet. That case should be handled like the other stop failures. Separately, re-preparing audio drops the current MediaPlayer without releasing it, so the player's resources leak.

In the stop path, AudioLayout calls recorder?.stop() and catches only IllegalStateException. In that case it swaps in a fresh MediaRecorder so the release that follows has something to release. But stop() also throws a plain RuntimeException when it is called before any audio data has been written, such as after a very quick tap. That exception is not caught and probably crashes the view. Since IllegalStateException is a subclass of RuntimeException, widening the catch to RuntimeException covers both cases and keeps the same recovery. I'll update the comment to mention the no-data case.

In prepareAudio, mediaPlayer is set to null without release(), so any existing player keeps its native resources. I'll call mediaPlayer?.release() before nulling it; the null-safe call handles the case where no player exists. A test should cover stopping immediately after starting without a crash, and calling prepareAudio repeatedly with a live player.